The history table report renders the collection-time column by passing each row's collection time through a formatter while drawing. The collection time is to be supplied already as display text, and the table should draw that text unchanged. This keeps the report consistent with the rest of the history data and stops the table from choking on the new value.

In DrawHistoryTable, both row-drawing branches write four columns with canvas.drawText: tag name, temperature, humidity and collection time. The first three values are passed straight through, but getClmCollectionTime() is wrapped in format.format(...). One branch reads list.get(i-1) and the other reads list.get(i). The collection-time getter is probably being changed elsewhere to return a ready-made String, like the temperature and humidity getters. Passing that String to a date formatter would probably fail at runtime or produce the wrong output, so the formatting call has to go in both branches.

I'm dropping the wrapper instead of parsing the string back into a date, because the formatting is now the data model's job and the table only lays out text. Two things still need a look. If `format` has no other users in this class, it becomes dead. Every producer of history rows also has to fill the field with the intended time pattern. A test should check that both branches draw the supplied collection-time string unchanged in column four, including for the last row.